The comment details screen does not work. It asks for the advertisement view model where it needs the comment one, so loading a comment's details and replies, liking, and sending replies never reach the comment repository. Its view binding is also reached through a cast to a per-screen binding class, not through the shared binding classes the other screens use. The screen should open from a commentId (and an optional replyId), show the comment and its replies, and let users like and reply. Everything it shows and does today (counts, hints, empty state, keyboard behaviour) should stay the same.

Right now ComicCommentDetailsActivity extends BaseActivity<ViewBinding> and gets its views through a private `binding` getter that casts `viewBinding` to ActivityComicCommentDetailsBinding. The real fault is in initData. `viewModel` is declared as the app.net.callback.CommentViewModel interface, but it is filled from ViewModelHelper.get(this, AdvertisementViewModel::class.java). An advertisement model has nothing to do with loadCommentDetails or sendComment, so the screen cannot work as written. It probably fails to compile, or at best breaks at runtime.

The comment view model in app.comic.main.module.viewmodel now serves both kinds of screen. Its callback is typed Any. It implements CommentListViewModel and also app.net.callback.CommentViewModel, and it routes results through safe casts to CommentListView or CommentView. Errors go to both. So this activity, which is a CommentView, can use that same class. I don't want a second details-only view model, because it would copy the same CommentRepository calls. The interface is already imported under the simple name CommentViewModel for the field type, so I write the concrete class by its fully qualified name and keep the field typed as the interface. The AdvertisementViewModel import goes away.

For the views I move to SearchPageBinding. It now has a static inflate that inflates R.layout.activity_comic_comment_details. If I type the base as BaseActivity<SearchPageBinding> and return SearchPageBinding.inflate(layoutInflater), the cast getter is no longer needed. The fields map one to one:
- fl becomes leftFrame, which still gets the status-bar padding, with -1 kept when the dimen is missing.
- rv becomes resultList.
- rl becomes headerLayout, for the touch-to-hide-keyboard listener and the KeyboardListener.
- etComment becomes searchInput.
- tvLikeCount becomes titleText.
- tvReplyCount becomes hintText.
- llCommentNull becomes middleLayout.
- ll becomes topLayout.

closeImage and the search_icon id keep their names. bottomLayout is not among the ids that inflate checks, so I still need to make sure SearchPageBinding exposes it. That inflate throws NullPointerException for any of its sixteen ids missing from the layout, so the layout must carry all of them.

Two calls also change. setTransparentStatusBar becomes setStatusBarTransparent. On like and unlike, `comment.isLike = 1` becomes comment.setLike(1), and the same for 0. The comment bean probably exposes a plain setter and not a Kotlin property here. Reading `isLike == 1` when details load stays as it is.

The behaviour has to stay the same. The like handler (126) increments and displays min(likeCount, 9999). The unlike handler (127) floors at zero and shows the raw count. The reply count is capped at 9999 both after a send and on load. When the details load with data, topLayout is shown and middleLayout hidden, and the reverse happens on failure. When a send fails, the trimmed text goes back into searchInput with the cursor at its end. The first replyId jump clears replyId and then scrolls resultList. Touches on headerLayout while the keyboard is up are still consumed.

A test should launch the activity with a commentId and check that the view model it holds is the comment view model. Given a successful details bean, topLayout should be visible and middleLayout gone, and titleText and hintText should show the counts. A failed bean should do the reverse. Events 126 and 127 should move the like count and icon correctly, including the 9999 display cap and the zero floor. A failed send should restore the input text and selection. An error from the repository should reach onError on this CommentView.